The ping to a computer's PAM helper should go through a client bound to one request: it talks HTTPS to that request's host and port and trusts only the certificate whose SHA-256 the link carried. Today the ping routine is tied to the old client class, and its constructor assigns its field before calling the superclass constructor, which Java does not accept. The ping should build, run through the pinned client, and decode its reply as PingResponse.

Right now PingRoutine holds a SudoClient and casts its scope to an unclearly named type, w_2. It reads the PamRequest from the client, builds the ping URL from the server URL and the nonce, and decodes the reply as PingResponse. The constructor assigns this.client before super(2, continuation), so the class does not compile. I am introducing PinnedClient, which owns the PamRequest, an HTTP client whose trust manager accepts only the pinned certificate hash, and the JSON codec. Its ping() runs PingRoutine through runBlocking. So the routine has to take PinnedClient in place of SudoClient. It reaches only pamRequest and the client's fields, so the swap is a type change and the request-building logic stays the same.

I am fixing the constructor order instead of reworking the lambda, because the SuspendLambda shape is what runBlocking expects. I am also giving Function2 explicit Object type arguments and casting the scope to kotlinx's CoroutineScope. SudoRespondRoutine and EnrollRespondRoutine need the same treatment, including their use of MEDIA_TYPE and companion() on the new class. SudoRespondRoutine also reads pamRequest.type where it used requestType, and that field name on PamRequest still needs a look. Any remaining SudoClient callers probably need updating too. A test should check that ping() against a server presenting the pinned certificate returns a decoded PingResponse, and that a certificate with a different hash makes the call fail.